The cursor code in LmdbTable is full of conditional reads of the form "useIdx ? readEntry(op) : readEntry(op)", where both branches make exactly the same call. They appear in stepping forward and back, loading the previous entry, deleting, writing the next entry, and moving to the first or last entry. To a reader they suggest that indexed and non-indexed cursors read entries differently, when they do not. That wastes review time and invites mistakes. The cleanup should leave cursor behaviour unchanged: same operations, same order, same state flags.

The cursor class keeps three slots: last, current and next. It also keeps two flags, advancePending and seekPending, which record whether the LMDB cursor sits on next or on last. Every move goes through readEntry with a GetOp: NEXT, PREV, GET_CURRENT, FIRST or LAST. At each of these call sites the expression is a ternary on useIdx whose two arms are the same readEntry call with the same operation. The condition picks nothing. The same thing happens in stepForward, stepBack, loadPrevious, the delete path, putNext, and the move-to-first and move-to-last methods.

The trouble is readability, not behaviour. Someone reading stepForward would reasonably think that index cursors go through some other read path. They might then go looking for that difference, or "fix" one arm and not the other. Any difference between indexed and primary cursors is probably handled inside readEntry, since its result is cast to CursorEntry when useIdx is set. So the branch at the call site is redundant. Other files carry the same kind of leftover dead code: an unused byte array in Trie, a self-cancelling swap in TrieBuffer, a discarded MemoryDatabase, and a discarded LinkedList. This cleanup fits with those.

I replace each ternary with a plain readEntry call using the same GetOp. I do not turn the condition into a real branch or add a separate index read method, because nothing shows that one is needed. I keep the one useIdx check that does matter, in putNext: it chooses between ((CursorEntry) next).primaryKey and next.key as the put key. That is a real difference and must stay. Java evaluates only one arm of a ternary, so collapsing them does not change the number of cursor moves. That count is what the double NEXT and double PREV sequences depend on, since they keep the cursor on next or on last according to advancePending.

The edge cases are the same as before, because the call order stays the same. At the start of the table, the second PREV in stepBack still gives null for last. After a delete, last is still reloaded with PREV while advancePending stays false. putNext still first moves onto next when advancePending is false, and still re-reads next with GET_CURRENT after the write. The seekPending and advancePending assignments around these calls are left alone.

No other code needs to change for this. A test should check that cursor behaviour really is the same for both a primary cursor and an index cursor. Over a small table of A, B and C, it should cover: moving to first and stepping forward through every entry; stepping back to the start with last becoming null; deleting mid-walk and checking the neighbours; putNext followed by reading back the overwritten value; and moving to last then stepping back. The index case should also confirm that putNext writes under the primary key and not under the index key.